In the click listener's default branch, the owner cast to PingResultFragment sits in a local named `tab`. That misnames what it holds and makes the refresh handling harder to read. The variable should be named for what it is, a fragment, with no change in behavior.

Right now the default branch of ActionClickListener's click handling casts `this.owner` to PingResultFragment and stores it in a local called `tab`. It treats `this.payload` as the URL. Through the fragment's binding it shows `progressbar` and hides `refresh`. Then it launches a PingResultLoader for that fragment and URL on a main-dispatcher scope. The comment above the branch already talks about "this fragment", but the variable says `tab`. Readers may look for a tab type that does not exist in this path.

I'm only renaming the local to `fragment` in every place it's used: both binding calls and the PingResultLoader constructor argument. I'm not touching the cast, the visibility order, the unused `dispatcher` local or the launch arguments. A behavior test would have nothing new to check. The existing click behavior should stay as it is: progress bar visible, refresh gone, loader started with the same fragment and URL.